The message center screens, including the Tu Cao feedback detail screen, cannot be opened through ARouter, because they have no route paths. Other modules need to reach them by path. This activity must also keep working with the reworked view model API.

At the moment MessageTuCaoDetailActivity is a plain BaseActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path from another module has nothing to resolve. The fix is to annotate the class with a path under the "/message_center/" group. I use the class name as the last path segment, the same way I am doing for DiaryActivity, WarningActivity and MessageCenterMainActivity. Keeping one naming pattern makes the paths predictable for callers. Each path must be unique, and its first segment must match the module's group.

The view model side has changed as well. VMMessageTuCaoDetail now exposes the feedback detail as a property, feedbackTuCaoDetail, and no longer as the getFeedbackTuCaoDetail() getter. subData() has to observe that property, with initUi unchanged, or the activity will not compile. I should still check that callers elsewhere use the right path strings and that extras passed through ARouter arrive as the screen expects. A test should navigate to "/message_center/MessageTuCaoDetailActivity" and confirm that the detail UI fills in.